Three Robolectric test classes (CompetitionTest, MultiRopeScreenTest, ComposeContentTest) each carry their own copy of the logic that collects the activity's window plus every showing dialog's window. The copies could drift apart. I want that logic defined once in the shared test helpers and reused, with no change in behaviour.

Each of the three tests builds its list of roots the same way. It takes the activity's window decorView, then appends the decorView of every dialog that ShadowDialog.getShownDialogs() reports where isShowing is true. The expression is identical in all three. The only difference is where the activity comes from: CompetitionTest uses an `activity` field, MultiRopeScreenTest uses `screen.get()`, and ComposeContentTest takes a MainActivity parameter. That duplication is the whole problem. If one copy changes, say to the filtering, the others silently differ.

I'll put a top-level helper next to screenText and showFrames in the shared test utilities. It will take a plain android.app.Activity so all three callers fit. Each test keeps its private roots() as a thin wrapper, so its shown() code stays as it is. Each test also drops its ShadowDialog import and imports the helper instead. No new test is needed. The existing assertions on shown text should pass unchanged, and that covers the refactor.